The geo-lookup helper still builds its timestamp through the deprecated boxing constructor `new Long(...)` and keeps a throwaway local just to hold a constant count of 1. I want it tidied to match the cleanup in the other bolts, with no change in behaviour.

Right now the helper wraps `uptime` in `new Long(uptime)`, which unboxes it again, multiplies by 1000 to turn epoch seconds into milliseconds, and builds `updateTime` from the result. It also declares `Long count = 1L` only to pass it to `desClient.setCount`. Neither step does anything: the wrapper is a needless allocation through a deprecated constructor, and the local just names a literal. `AbstractServerBolt` is getting the same cleanup in `setAliveData`, `resetRec` and the port-detect setter, so this file should follow the same pattern.

I'll multiply `uptime` by 1000 directly and pass `1L` straight to `setCount`. The comment above the timestamp says a null `uptime` throws NullPointerException. That probably still holds if `uptime` is a boxed `Long`, since unboxing it for the multiplication fails the same way `new Long` did, but the parameter's declared type needs a look to confirm. The seconds-to-milliseconds result and the starting count of 1 stay as they are. A test should pin both: `updateTime` equals `uptime * 1000`, and a new record has count 1.